The details fragment base class does not compile against AndroidX. It calls fragment methods by short, unclear names instead of the standard ones for setting and reading arguments, getting the host activity and getting the fragment manager. It also refers to the phone printer-details activity without importing it. On top of that, subclasses such as the Gmail and e-mail details screens expect shared helpers from the base class: whether the fragment sits in a tablet pane or on a phone, showing the permission screen, and clearing a details list. These helpers are missing. The goal is a base class that builds, behaves as before, and gives subclasses these hooks.

At present `FragmentDetails` calls `J1(args)` in its factory, `s()` in `getType` and `isTablet`, and `z1()` and `I()` in `askForPermissions`. It is unclear what these names are, and they do not resolve to the AndroidX `Fragment` API. I am replacing them with the standard calls: `setArguments`, `getArguments`, `requireActivity` and `getParentFragmentManager`. `ActivityPrinterDetails` appears in the `instanceof` check but is never imported, so I am adding the import from `com.torrofen.printhand.ui.phone`. Sibling classes such as `FragmentDetailsPermissionRequired` and `FragmentDetailsGmail` are moving to the same standard names (`onCreate`, `onResume`, `getString` and so on), so this base class has to match them.

Behaviour must not change. `getType` still returns an empty string when there are no arguments, and `isTablet` still assumes arguments are present. The container choice stays the same: `details_content` inside `ActivityDetails` or `ActivityPrinterDetails`, otherwise `details_pane`. Using `requireActivity` means a detached fragment throws instead of returning null, which I think is acceptable because the permission screen needs a host anyway.

Subclasses, probably the Gmail and new e-mail screens among them, call helpers the base class does not provide yet. I am adding small, overridable methods. `isDualPane` and `isPopupMode` both derive from `isTablet` rather than adding new state. `showPermissionsRequired` and `showPermissionRationale` delegate to `askForPermissions`. `removeExplorerFragment` is an empty default that screens with a list override. One point needs checking: those two permission helpers pass their rationale id into the parameter `askForPermissions` calls `requestCode`. I still need to confirm how `showPermissionRequired` stores that value and whether `FragmentDetailsPermissionRequired` reads it back as the rationale. Tests should cover:
- the factory puts `args` in place, so `getType` returns the stored type, and returns "" when there are no arguments;
- `isDualPane` and `isPopupMode` are opposites that follow `is_tablet`;
- the permission screen goes into the right container for each host activity.